The LOAD handler's default max cache age is a bare 86400000L. It only reads as one day because a comment spells out the number. The default should state its meaning on its own so the comment can't drift from the value. The stale comment in onDestroy's javadoc that refers to saveFile should also be corrected.

Today the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L, and a comment above it explains that this is one day in milliseconds. The number and the comment are two sources for the same fact. Anyone checking the default has to do the arithmetic or trust the comment. The Android framework already has DateUtils.DAY_IN_MILLIS, which has the same value and names it. So I'll import android.text.format.DateUtils and use it as the getLongExtra default, keeping a short "one day" comment.

I'm choosing the framework constant over a local static final field. A local field would just restate the same literal in every playlist manager, and the sibling managers are getting the same substitution. The value doesn't change, so loading behaviour when the extra is absent stays the same. Callers that pass an explicit max age aren't affected. I'll also reword onDestroy's javadoc to say "the save" instead of naming saveFile, which probably doesn't match the current method name. A test only needs to pin down that a LOAD intent without the extra still uses a one-day max age.